The one-day playlist max age is written as the raw literal 86400000L in several places, with comments that spell out the arithmetic. Readers have to check the number by hand. The duration should read plainly as "one day", with no change in behaviour.

In this activity the playlist load after recreation passes 86400000L as the max age, or 0L when the track-info dialog was showing or its tasks were pending. The SAVED branch of the status check reloads with the same literal. The comment above the first call explains the number as 24 × 60 × 60 × 1000. The problem is readability, not correctness. Android already offers DateUtils.DAY_IN_MILLIS, so I'll use that rather than adding a private constant or keeping the explanatory arithmetic. The other activities use the same literal, and their playlist managers use it as the getLongExtra default, so they should change together to stay consistent.

The value is identical, so the 0L force-reload path and the conditions are untouched. The comment gets trimmed to say "one day" without the arithmetic. This file probably needs an import of android.text.format.DateUtils if it doesn't already have one; I'll check. A test, if any, would simply assert that the default and normal-start max age still equal 86400000.